The map view tests don't cover two route cases. When the user's location is shown, the route should be drawn as it grows, with the user's marker on the newest point and the camera following it. When only one point has been recorded, there is no route yet, only a start marker. A test should pin down both cases so later changes to route drawing can't quietly break them.

The existing tests in MapViewTest build a view through manager.createView with a locationDataAndroid map and then inspect the resulting GoogleMap. They cover camera placement and found devices. Nothing checks the live-tracking case, where showUserLocation is true, or the degenerate case of a one-point locations array. I want both fixed as expected behaviour. I'm adding a test and no production code, so whatever the manager currently does for these inputs is what the test has to match. I should confirm the assertions against the real behaviour.

For the live case I push A then B, both with the same second argument to point (3). What that value means still needs a look in the helper, but it is probably a point type or status. The expectations are a single polyline coloured green_touch_go from the app resources, and user_pointer_touch markers only at B. I filter by icon resource id rather than counting all markers, because start or other markers may also sit on the map. The camera target should be B, the latest point.

For the single-point case I build a separate view with id 2 from C alone, passing 0 as the second argument and leaving showUserLocation unset. A lone point can't form a line, so I expect no polylines. I expect exactly one marker, with the init_marker_touch icon, and the camera centred on C. Putting both scenarios in one test keeps the setup small. Separate view ids keep the two maps independent.